The checkout screen's view model is still built by hand. The basket, city-selection and review-list screens are moving to Hilt-created view models, so checkout is left out of step with them. It also still refers to the basket use case, click listener, text formatter, event tracker, single-fire event and data repository by names the rest of the app no longer uses. Checkout should be created through Hilt like its neighbours and should build against the current APIs of those collaborators. Coupon, credit, payment, tracking and navigation behaviour must stay exactly as it is today.

Today `CheckoutViewModel` has a plain primary constructor. It takes the basket, payment, discount and credit use cases plus the repository, tracker and logger, so something outside Hilt must build it. It derives `basketSummary` and `couponValidityLive` with the static `Transformations.switchMap`. It calls collaborators through descriptive members: `TextFormatter.formatAmount` and `normalizeCode`, `eventTracker.trackEvent`, `SingleLiveEvent.call()` for the discount and finish events, `dataRepository.checkUserLoggedIn()` and `manageBasketUseCase.clearBasket()`.

The neighbouring view models now carry `@HiltViewModel` with an `@Inject` constructor. Their collaborator types resolve under new aliases: the basket use case and click listener come from different packages, and repository checks go through `d1()` while single-fire events use `q()`. Checkout imports the same kinds of collaborators, so it has to move with them. Otherwise it would need its own factory and would keep calling members that probably no longer exist.

I'll annotate the class and its constructor the same way the basket view model does. I'll repoint the `ManageBasketUseCase`, `OnItemClickListener` and `TextFormatter` aliases and rename each call site to its current member: `b` for amount formatting, `B` for tracking, `q` for events, `d1` for the login check and `f` for clearing the basket. I'm also moving both transformations to the `switchMap` extension on `LiveData`. The static helper is the deprecated path in current lifecycle releases, and the extension keeps the same lazy semantics. I'm not keeping a hand-written factory next to Hilt, because two construction paths for one view model invite drift.

Some behaviour has to be preserved exactly. The writes to the credit fields (`creditApplied`, `creditSelected`, `creditAmountText`) inside `basketSummary` run only while `basketSummary` is observed, because the emitted 1 is just a placeholder. `couponValidityLive` still ties `couponApplied` to non-empty input rather than to a server result. `isUserLoggedIn` relies on `d1()` throwing `UserNotLoggedInException` when no one is logged in. Basket already depends on that, but I'll confirm it rather than assume it. The formatter member for the coupon code is now called `normalizeDigits`. I need to check that it does what `normalizeCode` did for the trimmed coupon input, since that value is shown in `discountCodeText`. Tracking calls keep their category, action and label strings unchanged.

Outside this class, every constructor dependency needs a Hilt binding. `ManagePaymentUseCase`, `DiscountManagementUseCase` and `CreditManagementUseCase` keep their current imports, so their bindings still need a look. Whatever activity or fragment hosts checkout must become a Hilt entry point and obtain the view model through the default delegate. Any existing manual factory or module entry for this class should go away with it.

Tests should pin down the following:
- Observing `basketSummary` with a basket whose totals include a customer-credit line sets both flags true and formats the absolute amount. Without such a line, both flags are false.
- A coupon response other than true fires `discountEvent` and clears loading. A true response fills `discountCodeText` from the current input.
- `navigateBack` fires the finish event.
- `trackPayButtonClick` reports "checkout", "checkout_pay_button_click" and the payment title.
- A Hilt-backed test can resolve the view model at all, which catches missing bindings.